The BloodRhythmUtil helpers that read, store and compare the tracked target's id spell out java.util.UUID in full every time. That clutters the method signatures and locals and reads unlike the rest of the class. I want these spots to use the plain type name. It is a readability cleanup only, so target tracking and stack counting must keep behaving exactly as they do now.

Today getTargetId returns a fully qualified java.util.UUID, and setTargetId takes one. getTarget holds the stored id in a local of that type before looking it up through serverWorld.method_14190. The stack-adding method compares current against target.method_5667() using locals spelled the same long way. Nothing is wrong at runtime. The repetition is just noise around otherwise short methods, and switching to the simple name UUID everywhere makes the signatures easier to scan. I am changing only the type spelling. The null checks, the equals comparison, the method_25928/method_25926 reads and the clamp of maxStacks to at least 1 all stay as they are.

The one thing that has to be right is that the short name UUID resolves to java.util.UUID in this file. I need to confirm the import is there, or add it in the same file, and check that no other imported or nested type named UUID would shadow it. No callers need to change, because the erased signatures are identical. Compiling cleanly is the main check. Existing behavior should hold: set then get a target id, a missing target clearing both count and id, and stacks growing only when the same target is hit again.